When an image is attached to a conversation, the app has no cheap way to learn its width and height. That forces decoding the whole bitmap, which is wasteful for large photos. We want image dimensions read from the encoded bytes alone, so the sending and preview code can size things without the memory cost.

FileUtils has helpers for content URIs, MIME types and opening files, but nothing that looks inside image data. The new JPEG re-encoding helper elsewhere already does a bounds-only pass with inJustDecodeBounds before picking inSampleSize. Callers that only need the size, probably for laying out a preview or reporting dimensions with an upload, should get the same cheap read without a full decode. So I'm adding a static method that takes the byte array, sets inJustDecodeBounds, calls decodeByteArray, and returns the result as a Rect anchored at 0,0.

One edge case matters. When the bytes aren't a decodable image, BitmapFactory leaves outWidth and outHeight at -1. I clamp each one with Math.max to 0 so callers get an empty Rect instead of negative sizes. The method reads the whole array, unlike the re-encoder, which accepts a length. A test should check the real dimensions of a small PNG or JPEG, and should check that garbage bytes give width and height of 0.